The SIP keyboard layout no longer builds. When it sets up the operation-key backgrounds, it calls a drawable helper and a dp-conversion helper by names that the shared util package (DrawableFactory and DisplayUtils) does not offer. The layout should compile against those shared helpers, and the keys should look exactly as before. On the number keyboard that means bordered cells, and elsewhere rounded keys with a hairline border. Until this is fixed, the keyboard cannot be built at all.

For NUMBER_KEYBOARD, the layout gives the operation key two backgrounds, one active and one deactivated. Each is a square cell filled with activeColor or deactivatedColor, with a 1dp border in -6379583, and the method then returns. For other keyboard types it builds large and small arrays of rounded drawables with a 4dp radius and a 0.5dp border in the same colour. The build fails because the code calls DrawableFactory.createStrokedDrawable and DisplayUtils.fractionalDpToPx. The util classes provide createBorderedDrawable(strokeColor, strokeWidth, fillColor) and floatDpToPx(context, dp) instead.

createBorderedDrawable takes its arguments in the same order the current calls already use, so the number-keyboard call keeps its colour, width and fill unchanged. For the 0.5dp border I could reach for dpToPx, since it sits right beside floatDpToPx. I won't, because dpToPx rounds to an int, and on a low-density screen 0.5dp can round down to zero. createRoundedDrawable takes a float stroke width and applies Math.ceil to it, so any width below one pixel is drawn one pixel wide. Passing the float from floatDpToPx keeps that hairline visible at every density.

Other callers of the old helper names probably exist elsewhere and still need a look. A test should check that on the number keyboard the operation key gets two GradientDrawables, with a 1dp stroke in -6379583 and the two fill colours. It should also check that a 0.5dp stroke passed to createRoundedDrawable always gives a stroke of at least one pixel.